In the beautician list screen, every browse, filter or keystroke in the name search adds another live Firestore listener. None of these listeners is ever removed, so old queries keep firing and rebuilding the list behind the current one. This continues even after the screen closes. The "near me" and place searches can leave the wait dialog spinning when permission is missing, there is no location, or the query fails. Granting the location prompt does not enable those searches until the screen is reopened. Name search also shows inactive beauticians. The screen should show only the current result, clean up properly, and recover from these failures.

Right now the activity calls addSnapshotListener in three places: the full or filtered list driven by mQuery, the filter path that takes a query argument, and the prefix search on beautician_name. The returned registration is thrown away each time. The code comments say so openly: each call adds another listener, and each keystroke in the name search stacks one more. Since every event rebuilds the adapter, a stale listener can overwrite the list the user is currently looking at. The listeners also outlive the activity, because nothing removes them in onDestroy.

I'll keep a single ListenerRegistration field, mListRegistration, for whichever listener currently feeds the visible list. Each of the three sites removes the previous registration before it registers a new one. The two location searches, the current-location one and the place one, use a one-shot get() instead of a snapshot listener. They still replace the list, so they must also remove the live registration. Otherwise a later change in Firestore would redraw the full list over the location results. An alternative is one field per query kind, but only one list is ever shown, so a single slot matches the UI better. Removing a registration that has already been removed should be harmless. Still, I'll null-check before removing, because the field starts out null. Cleanup in onDestroy removes the last one.

The progress dialog in the location paths is dismissed only on the success route. There are several branches where it stays up. The query task can fail, where the code only logs. The location callback can succeed but return no location; that inner branch has no else at all. The location task itself can fail. The permission flag can be false. getLastLocation can throw SecurityException. Each of these needs a dismiss, and the null-location case should show the same "Unable to get your current Location!" toast as the failed-task case. The same fixes apply to both the current-location path and the place path, since they are near-copies.

The permission flag is currently set only during the initial check. If the user grants the request from the system dialog, mLocationPermissionGranted stays false until the screen runs that check again. I'll override onRequestPermissionsResult to set the flag when the request code is LOCATION_REQUEST_CODE and the first result is granted. Checking only grantResults[0] is a simplification, since both permissions are requested together. I'll also update the comment near the check so it no longer says the flag is set only there.

The name search should add whereEqualTo("status", true) so it matches the active-only browsing. This combination of equality and orderBy on another field probably needs a composite index in Firestore, and that still needs a look. SearchBeauticianActivity has the same listener, dialog and permission problems and gets the matching treatment. MyFavActivity keeps its favourites listener and removes it in onDestroy.

Tests should do the following. Deny location permission, tap "near me", and assert the wait dialog is no longer showing. Do the same with no last known location. Grant the request through onRequestPermissionsResult and check that a location search then proceeds. Add inactive and active beauticians and confirm the name search lists only active ones. After typing several characters and then editing a document, check that the list reflects only the latest query rather than an earlier listener.